In the referee report's parameter list, rows that are bound again, after the list is reset or reordered, show state left over from the row they last displayed. An optional parameter with no value can come back with its box still ticked. A mandatory parameter can keep a locked slider. Showing the assessor's values also overwrites the referee's stored values. Each row should reflect only its own parameter, and the referee's data should stay untouched.

In onBindViewHolder, a mandatory parameter hides txtOpcional and checkOpcional but never touches the slider. So a recycled holder that last showed an optional parameter keeps its disabled slider. For an optional parameter, the slider is disabled, but checkOpcional keeps whatever checked state it had before. I will re-enable the slider in the mandatory branch. In the optional branch I will reset the checkbox to unchecked, which matches the locked slider. The old listener has to be cleared first. Otherwise the reset fires the previous row's "unchecking removes the stored value" handler against the wrong parameter.

The position listener is set before the stored value is restored, so restoring a value always calls arbitro.addConceptoArbitro. That is intentional for the referee's own rows. With type PARAM_INF it writes the assessor's numbers into the referee's concepts. Guarding the write with type == PARAM_ARB keeps the title update for both types and makes the assessor view read-only. Moving the listener after the restore would also stop the write-back, but the referee side depends on it.

A test should drive setList several times on the same RecyclerView. It should check three things. First, a checked optional row with no value comes back unchecked with its slider disabled. Second, a holder reused for a mandatory parameter has an enabled slider. Third, binding PARAM_INF shows the assessor's value while the referee's stored value is unchanged.